Hidden classes currently take exactly the name from their class file, so two hidden classes spun from the same bytes, such as repeated lambda classes or JDK lookup-defined classes, have the same name. Each hidden class needs its own distinct name, as on HotSpot, so that names identify them and nothing is confused by a collision.

Right now the ObjectKlass constructor passes parsed.name directly to the Klass super constructor, both as the name and inside the "L...;" type descriptor, whether or not the class is hidden. Now that the java.lang.invoke support lets the JDK define classes through a lookup, and spins lambda classes, several hidden classes can share one class-file name. I want to follow the JVM convention: the class-file name, then a slash, then a number that no other class has. To do that I need the name computed before the super call, which must come first. So the public constructor delegates to a private one that takes the final name. The hiddenName helper formats a counter from a static AtomicLong as 0x followed by 16 hex digits, and the atomic counter keeps ids unique when threads define classes at the same time. Non-hidden classes keep parsed.name.

The descriptor has to be built from the same final name so that it agrees with the class name. I should probably check whether anything looks hidden classes up by name in a registry or compares against parsed.name, since that would break now. A test should define two hidden classes from identical bytes, then check that their names differ and that each one starts with the class-file name followed by a slash.